On the sentence listen-and-speak screen, changes to the speaking state only update the fragment's own UI. Another part of the app also needs to react to these changes, scoped to this screen's view lifecycle, so that the two stay in sync and nothing is left observing after the view is destroyed.

Right now the fragment observes speakingStateLiveData once, with speakingStateObserver, tied to viewLifecycleOwner. That observer only drives this fragment's own binding. The other consumer needs the same updates, and it has to get them on the same lifecycle, so it never touches a destroyed view. I could fold the extra behaviour into speakingStateObserver, but that mixes two jobs into one callback. Instead I attach a second observer to the same LiveData: an app.observers.LiveDataObserver built with the fragment and the int 23. What 23 means is unclear from here. It probably identifies either this source or the event within the shared observer class, so I need to check that class before relying on it.

Because both observers use viewLifecycleOwner, they are removed together when the view goes away. LiveData does not promise an order between its observers, so neither one should depend on the other having run first. A test should check that a speaking-state change reaches both observers while the view is alive, and that neither is called after the view is destroyed.